Compose restart lambdas in the UI layer return a project-local unit placeholder, and it is imported from several different packages (app.lang, app.core, core). Callers expecting the standard Kotlin Unit get an inconsistent sentinel. Every such callback should return kotlin.Unit.INSTANCE so results compare and behave consistently.

ProfileScreenInvoker implements TwoArgFunction. In both of its branches it calls the real composable, either HomeScreen.WeightSheet or ProfileScreenKt.profileScreen, with updateChangedFlags(changed | 1). It then returns app.lang.UnitValue.INSTANCE. Sibling classes import the same placeholder from app.core or from core. So the "unit" a caller gets back depends on which package a given lambda happens to import, and none of them is the kotlin.Unit that Kotlin callers and the Compose runtime probably expect. Adding an adapter or an equality shim would keep the duplicate types around, so I'd rather return kotlin.Unit directly.

In this file I only swap the import and the two return statements. The argument order and the flag handling stay as they are. The same swap has to happen in every lambda that returns the placeholder, including local variables typed as UnitValue. Once no code references the placeholder classes, they can probably be deleted. That needs checking. A test should invoke each branch and assert that the result is exactly Unit.INSTANCE.